The repository classes in the realm layer import their shared repository interfaces from several different packages, and their builders use inconsistent method names. SectionRepository has to follow the one common repository package the rest of the code is moving to and adopt its naming, so that it compiles against it and can be built the same way as the other repositories.

SectionRepository currently imports ContentType, Repository and RepositoryBuilder from de.elmenex.data.access.repository. The other repository classes pull the same types from yet other packages, so the shared repository API is split. The sibling classes are all switching to de.elmenex.common.data.repository, and this file has to follow. Its Builder exposes setDataSource and an overriding setRealm. The overridden method is probably declared by RepositoryBuilder, so under the new interface it probably has to be named realm. I rename setDataSource to contentType to match the EventManager builder. The section id is computed with StringHasher.hash on the detail page's entity id concatenated with the subtitle, and I call StringHasher.md5 instead.

I keep the input string exactly as it is, including the "null" concatenation when the subtitle is missing, so that hashing stays deterministic for the same pair. I still need to check that md5 yields the same value hash did. If it doesn't, ids already stored for sections would change. Every caller of setDataSource or setRealm on this builder needs updating, and I have to find them across the project. A test should pin down that the same entity id and subtitle, including a null subtitle, always give the same section id, and that the builder's realm and contentType calls set the expected fields.